PlayerCarState still imports AngleMath, Motion and Vector2 from the old geometry package and calls AngleMath.sin and AngleMath.cos. It needs to match the consolidated geom package that the rest of the game code is moving to, so it compiles and shares the same degree-based trig helpers.

PlayerCarState currently pulls its math types from geometry. When it initialises from the record, it offsets m_x and m_y from rec.position by m_pitch along the heading, using AngleMath.sin and AngleMath.cos of rec.angle. Other classes such as ExplosionEffect, RoadPiece and SceneRenderer are being moved onto geom, where the trig helpers are named sinDeg and cosDeg. Leaving this class on geometry would keep a second copy of the math types alive and probably mix two incompatible Motion and Vector2 types across the code.

I keep it a direct import swap plus renaming the two calls, with the same arguments and signs. I assume rec.angle is in degrees, as the Deg names and the other callers suggest. That is worth confirming so the pitch offset doesn't change. The rest of this class, and any other geometry users, still needs checking for leftover calls or fields that the new types may name differently. A test should pin that heading 0 and heading 90 give the same m_x and m_y as before.